When a cloud step fails in its before-hook, such as an Azure account with no tenant id, the error the user sees is the failure of the cleanup that follows. The real cause is hidden. The step should report its own original error.

Right now `CloudExecute.execute()` runs `setContextBeforeExecution()`, then optional pre-processing, the script and post-processing, all inside a try. `setContextAfterExecution()` runs in a bare finally. If the before-hook throws, for example an Azure account without a tenant id raising "FDAZ_00156: Tenant Id required for Azure account.", the after-hook still runs. It probably fails as well, since a logout against a context that was never set up has little to work with. Java then discards the first exception in favour of the one thrown from finally, so the user is told about the logout and not the real problem.

I'll set a `succeeded` flag as the last statement of the try and wrap the after-hook in its own try/catch. If the main work succeeded, an after-hook failure still propagates as before. If it didn't, I only log the after-hook failure as a warning, and the original exception keeps propagating. I could use addSuppressed instead, but the exception isn't in scope in the finally, and a log line is enough here. The Javadoc should describe this behaviour. A test should build a Kubernetes context with an Azure account that has a subscription but no tenant, and assert that `execute()` throws exactly the FDAZ_00156 message. That means the test's context helper has to accept custom account lines.